Uploading to the net disk fails outright on stores that lack the newer net-disk upload endpoint and answer 404. In that case the file should go through the older upload instead, so callers still get a normal upload result with the file id and url.

Both upload methods in ApiService take the multipart body as a parameter named `file`. Each has defaulted query parameters before it, so any caller has to pass the part by name. The new fallback closure keeps a `java.io.File` in a field also named `file`. A call like `file = filePart`, sitting next to that field, reads as if a File were being passed. Positional passing is not possible here, so I am renaming the Kotlin parameter to `filePart` in both methods. Retrofit takes the form field name from `createFormData("file", ...)` and not from the parameter name, so the request body does not change.

Other call sites that use `file =` on either method will stop compiling and probably need updating. I still need to look for them. Tests should cover four things. A 404 from the net-disk upload leads to the old upload. Any other error code goes straight to the callback. A successful old upload maps its url to an id and url. The multipart field is still called "file".